The add-device popup binding in the home page module refers to its view IDs through an `R$id` class. Application source code cannot normally reference that class, so the binding probably fails to compile alongside the rest of the module. I want the binding to resolve `iv_arrow`, `ivNearFind`, `ivScan`, `layoutParent`, `ll_near_search` and `ll_scan` through the module's normal generated resources. The behaviour should stay the same: it binds the same views and reports a missing one the same way.

Today `bind` imports `com.galrenex.business.home.page.R$id` and assigns `R$id.iv_arrow`, `R$id.ivNearFind`, `R$id.ivScan`, `R$id.layoutParent`, `R$id.ll_near_search` and `R$id.ll_scan` to `id` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, the code leaves the labeled `missingId` block. That naming matches how a nested class appears in bytecode, not how Java source refers to it. In source, the nested `id` class is reached as `R.id`, so the `R$id` references will probably not resolve against the generated `R` class.

The fix is to import `com.galrenex.business.home.page.R` and write each reference as `R.id.<name>`. I'm keeping the resource names exactly as they are, including the mixed styles (`iv_arrow` next to `ivNearFind`), because they must match the layout XML. Renaming them would mean editing layouts, which is beyond this fix. The lookup order, the null checks and the `missingId` flow stay unchanged. The comment explaining that `layoutParent` is a child and not the `RelativeLayout` root still holds.

Other changed files probably contain the same `R$id` pattern, so I should search the project for `R$` and fix each one the same way. It's also worth checking that `R` is actually generated under the `com.galrenex.business.home.page` namespace for this module. A test should check that the module compiles and that inflating the popup layout binds all six views without error. If one ID is removed from the layout, `bind` should still take the missing-ID failure path.